On the related-category screen, opening the category picker and pressing Back should return to the related-category screen, and Back again to the product details. Today the related screen's state is torn down whenever it stops, so the way back through these screens breaks.

In RelatedCategoryFragment, the start path sets presenter.fragment, loads productHolder from productsApi.getProductDetails, calls bindRelatedCategory and registers the presenter with EventDispatcher. onStopLegacy calls presenter.onDestroy(). Opening the category picker stops this fragment, so a full destroy runs while the fragment is still on the back stack. The fragment's own comment says each start and stop cycle sets the presenter up again. Stop should therefore only undo what start did. Whatever else onDestroy releases is probably what breaks returning with Back.

I would rather not move the teardown into a later lifecycle hook. A lighter presenter.detach() fits better. It should unregister from EventDispatcher and drop the fragment reference, but keep anything that must outlive a stop. I still need to check that detach unregisters. Otherwise each restart registers the presenter a second time. The comment also needs updating to name detach. A test should open the related category from the details, open the categories, press Back to the related screen, then Back again to the details.